Several fragments glue an empty string onto the result of getString, as in getString(R.string.recipe_description_label) + "". This adds noise and suggests getString might return null. Remove the needless concatenations so the labels and messages come straight from resources, with identical visible text.

RecipeDetailFragment builds its argument bundle with putString calls for four labels: Recipe_Description_Label, Recipe_Ingredient_Label, Recipe_Nutrition_Label and Recipe_Info_Label. Each one appends "" to the result of getString on a string resource. Fragment.getString returns a String for a valid resource ID, so appending "" changes nothing. It only creates an extra string and hints at a null guard that isn't needed. If the resource were missing, getString would probably throw before the concatenation ran, so the "" protects against nothing.

I'll pass getString's result straight to putString and keep the keys and the other bundle entries as they are. The same pattern is in ProductDetailFragment's two labels and in the two toast messages in AboutUsFragment ("" + getString(...)), so I'll clean those up too. It's worth grepping the project for more leftover + "" or "" + around getString calls. Behaviour doesn't change, so a test would only need to confirm that the bundle values equal the resource strings.